The K01C0500 timer detail screen wires its fan-setting stream through an unclear `e(...)` call and the `RxErrorHandler` error hook. It should subscribe in the usual readable way and report errors through the shared toast-based handler. That keeps this screen consistent with the other timer detail screens.

In the timer detail setup, the fan value goes into a `BehaviorSubject`. It is mapped through `ValueChangeListener` and bound to the activity's lifetime with `bindUntilDestroy()`. The result is then consumed by calling a method named `e` with a `ResultCallback` of kind 2 and `RxErrorHandler.ON_ERROR`. The name `e` is unclear. What it means is subscribing with a success consumer and an error consumer. So I'll call `subscribe` on the `ObservableSubscribeProxy` directly, keeping the same two arguments. For errors I'll use `ToastErrorHandler.ON_ERROR` from the `errors` package instead of `com.fenmedex.app.RxErrorHandler`, and swap the import to match.

Kind 2 in the K01C0500 `ResultCallback` sets `textFan`, not `textTime`. That looks right for the fan stream, so I'm not planning to change it here. Other call sites of `RxErrorHandler` probably need the same switch. A test should check that a fan emission updates the intended view, and that an error reaches the toast handler and not the old one.